The Robolectric app host can start screens, but it cannot act out the user leaving the app (for example with the home button) and coming back to the same screen. Because of that, the app's foreground/background tracking can't be tested. That tracking decides whether the splash comes back as a hot start, or is skipped when the app itself sent the user to another app. Tests need to be able to take a screen into the background and bring it back. Screens that have finished should also be torn down the way the system does it, so lifecycle counts stay realistic.

Right now `AppHost.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the `Activity`. The controller is dropped, so later there is no way to drive that screen's lifecycle. I can't pause, stop, restart or resume it. Screens that called `finish()` while opening the next one also stay in the resumed or started state forever. The application's background tracking probably counts started and stopped activities, so those stale screens would keep it believing the app is in the foreground even after the current screen is stopped.

I'll keep each controller in a static map from activity to controller, so a test can refer to a screen by the `Activity` it already holds. A `WeakHashMap` does not stop the static map from holding screens alive across tests, because each controller value still holds its activity key. When a new screen is set up, I'll go through the entries and pause, stop and destroy those that are finishing and not yet destroyed, much as the system does once the new screen is showing. The `isDestroyed()` check keeps an entry from being destroyed twice. Then `leave(screen)` pauses and stops the screen, and `comeBack(screen)` restarts and resumes it and idles the main looper so any start the app posts actually happens. Calling either on a screen that `start` never registered would throw on a null controller. That is acceptable for a test helper.

A test should cover both return paths. In the first, after launch and the next screen, `leave` sets `MApp.inBackground`. Then `comeBack` clears it, and the next started activity is `SplashActivity` with `is_hot_start` set to true. In the second, with `MApp.launchingExternal` set before leaving, coming back starts nothing and the flag is reset to false.